The record pages are inconsistent about how they close the pull indicator on SmartPullableLayout: some call finishRefresh, others finishPulling, and some set loadMoreEnabled. The record pages need to use one consistent pull-layout API, so that the indicator reliably closes after pull-down, after load-more and when no data remains. This matters because otherwise the app can fail to build or the spinner can stay stuck.

In this underway record page, smartRefresh.finishRefresh() is called in three places. The first is onPullDown, before the time is requested. The second is the load-more branch where the remaining count is zero or less, which logs and toasts "没有更多数据啦". The third is after initLoadMoreData appends the new page and notifies the adapter. The sibling pages do the same job through finishRefresh, finishPulling and loadMoreEnabled. The layout's surface is probably being unified around finishPull and pullUpEnabled, so the old names would no longer resolve.

I'll replace each finishRefresh with finishPull and leave the surrounding logic alone. The other record pages need the same treatment: finishPull in the end page and the all-records page, and pullUpEnabled where loadMoreEnabled was set. In the all-records page, setTimeListener also becomes requestTime, to match what this page already uses. I still need to check whether any other callers of the old names remain. A test should pin down that the indicator closes after a pull-down, after load-more completes, and when no records remain, with the toast still shown in that last case.